The entitlement sync code does not build against the ticketing library the app now uses. The store, the entitlement metadata model, the SPF service call and its response types all have different names and shapes, and the loader expects to reach the sync's context and store. I want the remote entitlement list synced into the local store again, with the same behaviour: the ETag is still used to skip unchanged lists, the server's order is kept, and stored loading results carry over. Until this is fixed, tickets bought on other devices or online never reach the app.

Today `EntitlementRepository` downloads the entitlement list with the stored ETag and turns each remote entitlement into an `EntitlementMeta`. When the stored entry matches, it keeps that entry's object type, loading state and HTTP status. It saves the list and then hands the entitlements to `EntitlementLoader`. All of this is written against an older store surface: `metaDao.observeAll()`, `saveMetas`, meta fields such as `order`, `description`, `iconUrl`, `timeBought`, `contextMenu` and `usageClientMessage`, and response fields `error` and a non-null `firstErrorMessage`. None of these match the library. `EntitlementStore` is now just another name for `TicketingRepository`, and everything goes through its `dao`.

The fix is to adapt the calls and keep the logic as it is. For the snapshot of stored metas, I read `dao.getEntitlements().first()` and map each entitlement to its `metadata`. I save with `dao.insertEntitlementMetas(metas)`. The meta is built with the library's field names: `sortingIndex`, `info`, `providerIconUrl`, `purchasedAt`, `validFrom`, `validUntil`, `entitlementStatus`, and `entitlementOptions`, whose `TicketOption` uses `title`. The model has no field for `usageClientMessage`, so that value is no longer stored. Any reader of it needs a look. The service parameter becomes `entitlementEtag`. A communication error rethrows `response.cause`. `firstErrorMessage` is nullable now, so I pass `orEmpty()` to `ServerException`. This means a server error with no message gives an exception with an empty message, not a crash.

`EntitlementLoader` reads `loader.context` and `loader.ticketingStore` directly and stores fetched tickets through `ticketingStore.dao.addEntitlement`. For that, both properties have to stop being private. I could have given the loader its own context and store, but it already gets the repository, and passing the repository keeps one source for both. The loader is no longer invoked as a function with the scope. Inside the existing `coroutineScope` I call its `loadEntitlements()` through `run`, which probably relies on the surrounding scope to launch the fetches. I need to check that it still joins before `fetch` returns.

Some edge cases must keep working. A null `metaData` still maps to an empty list, and that empty list is still saved, so tickets removed on the server disappear locally. The stored entry's values carry over only under `isEqual`. An entitlement without a URL is still marked `LOADED`, and otherwise the state stays null for the loader to fill. `CancellationException` is still rethrown, so cancellation is not swallowed as a sync failure. Concurrent callers still join the running sync.

Other code changes with this. `TicketWebBridge` now builds the repository with only the activity, and it writes through `dao.insertMetadata` and `dao.addEntitlement` using the same renamed time fields. The alias for `EntitlementStore` keeps existing `EntitlementStore.instance` call sites working. Other callers of the old meta field names probably need the same renames.

Tests should pin down the following:
- The stored ETag is sent as `entitlementEtag`.
- Metas get `sortingIndex` equal to their position in the server list.
- A matching stored meta keeps its loading state and HTTP status, while a changed one does not.
- A URL-less entitlement comes out `LOADED`.
- A null list saves an empty list.
- A communication error surfaces its `cause`.
- A server error without a message raises `ServerException` with an empty message.